Sorting the averaged signal entries in CustomNoUtil can fail or give unstable order. The comparators never return zero, so equal averages break the comparison contract and Java's sort can throw "Comparison method violates its general contract". Entries should sort descending by average without crashing on ties.

Three comparators in CustomNoUtil, two averaging RSSI through bCountMap and one averaging level through sCountMap, each work out an average per side. They return 1 when averageL < averageR and -1 otherwise. Equal averages therefore give -1 in both directions, which breaks the symmetry rule sign(compare(a,b)) == -sign(compare(b,a)). TimSort can detect this and throw IllegalArgumentException, and at best the order of ties is arbitrary. NaN values, such as 0/0 when a count is zero, make it worse, because every comparison is false.

I'll replace each branch with Double.compare(averageR, averageL). That keeps the descending order, returns 0 for ties, and gives NaN a consistent total order. It is better than only adding an equality branch, which would still handle NaN badly. A test should sort lists with many equal averages and assert that nothing throws, that the result is descending, and that the comparator is antisymmetric.